The provider fields on AppComponent carry names that don't match what they supply. For example, cacheDbProvider yields the ExternalPlayerDataBase, dependentDbProvider yields the ParentalControlRepository, and localDataStoreProvider yields a ToastHelper. The names mislead anyone wiring or testing code. They should be named after the objects they provide, and every caller, tests included, should keep working.

AppComponent declares its providers with names that describe something other than what they return. dependentDbProvider returns a ParentalControlRepository, cacheDbProvider an ExternalPlayerDataBase, localDataStoreProvider a ToastHelper, and playlistDbProvider a MultiUserDatabase. StreamOptionsTest reaches into the component directly. It adds an "Other Player" entry through cacheDbProvider and gets a RecentWatchDatabase from dependentDbProvider. So the test reads as if it touched a cache and some unrelated database. I'll rename the fields after their types: externalPlayerDbProvider, parentalControlRepositoryProvider, toastHelperProvider and multiUserDbProvider. The SwitchingProvider indices and the DoubleCheck wrapping stay as they are, so behavior doesn't change.

Renaming is better than adding aliases next to the old fields, because aliases would leave two names for one provider. The catch is that every reference has to move together. That means ActivityComponentImpl, ViewModelComponentImpl, AppComponent's own factory methods, and this test. Other callers probably exist and still need a search. In the test, the assignment of a ParentalControlRepository-typed provider to a RecentWatchDatabase variable is worth a check: it probably relies on the repository being a RecentWatchDatabase. The existing tests on external players and recent watches should pass unchanged.